Sticker packs cannot be downloaded and used end to end. There is no store screen that lists the downloadable sticker packs. Even when a pack's files are in place, the editor's sticker tool looks for them under a fixed data path tied to one package name, so under any other application id applying a pack shows nothing. The goal is that a user downloads a pack, taps apply, and lands in the editor with the sticker tool open and that pack's stickers usable.

Today `StickerFragment` checks preference flags such as `edit_face`, `edit_glass` and `edit_love`, clears the one that is set, and calls `loadStickers` with a literal "/data/data/com.camera.x/files/Scamera/Sticker/..." path. That only resolves when the package really is `com.camera.x`. In a test or in a build with another application id, the files land in a different files directory, so the tool finds nothing. I could make the literal match the build, but building each path from `getContext().getFilesDir()` is simpler and always agrees with where downloads are written. `getContext()` might be null if this runs while the fragment is detached; that still needs a look.

I also need a store activity that hosts `StickerStoreAdapter`, uses the existing shop layout, and finishes on its back button or when the "finish_filter_effect_shop_activity" local broadcast arrives. It keeps its own `isDialogShowing` flag. In `FilterStoreAdapter`, both dismiss paths reset `FilterShopActivity.isDialogShowing` twice in a row, which looks like a slip; the second reset should clear the sticker store's flag.

The test serves a zip with one yellow emoji PNG. It taps the free button and waits for `download_emoji` to be set, then taps apply and asserts the store is finishing. It then opens the editor, waits for `currentMode` to become 1, clicks the first sticker, and checks that the bitmap placed in the sticker panel's bank really is yellow.